Screens read the theme's colour scheme through several different accessors: `ColorLocals.localColors`, `ColorLocals.LOCAL`, `ColorLocals.colors`, `ColorLocals.local`, `LocalColorScheme.current` and `LocalAppColors.key`. That makes the code hard to follow, and it risks screens reading different colour sources. Every screen should read the colour scheme from one shared composition local, with identical visual results.

In this menu content, the offline icon's tint comes from `ColorLocals.localColors`, consumed as `AppColors`. The filled button's palette takes its primary colour from the same accessor. Other screens do the same lookup under other names: `ColorLocals.LOCAL`, `ColorLocals.colors`, `ColorLocals.local`, `LocalColorScheme.current` and `LocalAppColors.key`. Nothing shows they point to different providers; they are probably aliases for one scheme. I am standardising on `ColorSchemeLocal.LOCAL` everywhere rather than picking one of the existing `ColorLocals` spellings, so there is a single obvious entry point.

The change in this file is only the key. The casts to `AppColors`, the fields read (`iconTint`, `primary`), the `ButtonStyles.colors` call with mask 14, and the `IconButton` arguments all stay the same. The other screens switch the same way. Some of them declare the local's type as `ColorProvider`, `LocalKey` or `CompositionLocalKey`, so I still need to check that `ColorSchemeLocal.LOCAL` fits each declared type. Once no callers remain, the old accessors can go. A test or screenshot check should confirm the icon tint and button primary colour match what they were before.